The agreement-management screen misbehaves in three ways. Sorting agreements is unreliable: the comparator never reports two entries as equal and can contradict itself for a swapped pair, so the order is unpredictable and the sort may throw on a contract violation. After a configuration change the list header is reused from the old layout instead of belonging to the new one. The "scrolled to bottom" check passes one row early and compares against the wrong edge. The wanted outcome: mandatory entries first, "12" leading and "11" trailing each group, and the header and bottom check both correct.

AGREEMENT_ORDER is shared with LoadAgreementRunnable. Today it returns 1 when o1 is optional and o2 is mandatory, returns 1 whenever o2's ID is "12", returns 1 when o1 is "11" and o2 is "13", and returns -1 in every other case. It never returns 0, so compare(a, a) is never 0, and swapping a pair can give the same sign both ways. For a mandatory o1 and an optional o2 with ID "12", it says o1 goes after o2, while the first rule says mandatory comes first. Java's sort depends on a consistent comparator. With this one the result depends on input order, and the sort can fail with a "general contract" error. The comment above the comparator even records the "never 0" behaviour, so it has to be rewritten too.

I want a total order that follows from two keys. First, whether the entry is mandatory, where "1" means mandatory. Second, a small rank from the ID: "12" is 0, "11" is 2, everything else is 1. I compare mandatory status first and the rank only within a group. Patching the existing branches with more special cases would be tempting, but each branch would then have to be checked for antisymmetry by hand. Subtracting two small integer keys makes antisymmetry and transitivity hold by construction. Pairs that tie now return 0, so the stable sort keeps their incoming order. One behaviour change is intended: "12" no longer jumps ahead of mandatory entries when it is optional, because mandatory status dominates. "11" now goes after every other entry in its group, not only after "13".

For the header: initViews only inflates headerView when it is null. The configuration-change path calls setContentView and then initViews(true), so the header object from the old ListView gets reused for the new one. That view probably still has its old parent or attachment state. Clearing headerView before initViews makes sure a fresh header is inflated for each layout. Country changes still rebind the existing header, so the comment should say "once per layout".

isListAtBottom has two bugs. The check passes as soon as the last visible position reaches listCount - 1, which is the second-to-last row. It should require the actual last index. The pixel check compares the child's getBottom(), which is in the ListView's own coordinates, against the ListView's getBottom(), which is in the parent's coordinates. Any offset of the list inside its parent makes that comparison too lenient. Comparing against getHeight() puts both values in the same frame. Once a header exists, ListView.getAdapter() probably returns a wrapping adapter whose count includes the header, so the index math should line up with getLastVisiblePosition(). That is worth confirming. The same fix is going into OldAgreementFragment, which switches to listView.getCount() because its own adapter does not count headers.

Edge cases: an empty or missing adapter still counts as the bottom. The child index stays clamped to the attached children. With a single row, listCount is 0 and the check requires position 0 to be visible.

Tests should check three things. First, the comparator returns 0 for the same entry and opposite signs for every swapped pair across mixed mandatory values and the IDs "11", "12", "13" and others, and a sorted list puts mandatory entries first with "12" leading and "11" trailing each group. Second, a configuration change produces a header attached to the new list. Third, the bottom check fails while only the second-to-last row is visible and passes when the last row's bottom fits within the list's height.